Turning the screen or restoring the live room breaks the stream player. The system makes the player fragment again without the pull stream address or cover path, so nothing plays after the turn. A turned or restored room should keep playing the same stream with its cover, just as it did before the turn.

Today LivePlayFrag has only a constructor that takes a Context, the pull stream address and the cover file path, and it keeps all three in plain fields. When the system makes the fragment again after a turn, it uses a no-argument constructor. There is none, and even with one the fields would come back empty. initBusiness then loads a null filePath through Glide with a stale or null pContext, and it starts the player without an address. I am adding a public empty constructor. The existing constructor will put the two strings into an arguments Bundle, which the framework keeps across recreation, and initBusiness will read them back from it. I am dropping the pContext field and using the base fragment's mContext for Glide. That is probably the attached context, so it does not hold on to the old activity. I keep the constructor's Context parameter so callers do not change.

The same treatment applies to LayerFrag and RtcVoiceFrag, and InteractiveFrag gets an empty constructor and takes the LayerFrag restored with it. QnLivePlay has to reuse the restored overlay and not show a second one. It also has to flush pending transactions so the new player replaces the restored one before that one builds its views. Tests should turn the room and check that the stream plays, that there is only one overlay, and that a voice talk ends cleanly across the turn.